The chat screen's save-to-downloads permission check goes through an `a_2` helper whose name and method `a` say nothing about what they do. The check should read as the standard AndroidX ContextCompat self-permission check, matching the rest of the app, so it is clear and maintainable.

Right now `saveToDownloads` in ChatFragment checks the write permission on devices with SDK_INT below 29 by calling `a_2.a(mContext, WRITE_EXTERNAL_STORAGE)` and comparing the result with `PERMISSION_GRANTED`. If the permission is missing, it requests both the write and read storage permissions with request code 555. The class `a_2` is imported from `androidx.core.content`, but its name is unclear, and nothing at the call site shows that it does a self-permission check. Other classes are being moved from `a_2.c`/`a_2.e` to `ContextCompat.getColor`/`getDrawable` at the same time, so this file should use `ContextCompat.checkSelfPermission` and the `ContextCompat` import.

The condition, the SDK cutoff, the permissions requested and the request code all stay exactly the same. Only the helper call and its import change. Any remaining `a_2` references elsewhere in the project probably still need a look. A test should confirm two cases below SDK 29. When the permission is denied, a request is made with code 555. When it is granted, the save proceeds.